When a push notification carries a "url" field (and usually a "message"), tapping it currently falls through to the order list, so the page the push was meant to show never appears. A tap on such a push should open the in-app web page screen, loading that URL and showing the message as its title. This lets campaigns link straight to an offer page.

Right now showNotification chooses the tap target from the data map when there is no "type". An http/https "uri" opens BrowserActivity. Any other "uri" reopens the active dialog's class. A "link" opens BrowserActivity with a "Link" extra. Everything else lands on OrderActivity. A payload with only "url" and "message" therefore opens the order list. The app already has WebNotificationActivity, which shows a web page with a title, so I will route to that instead of reusing BrowserActivity. The key names should come from AppConstants (KEY_URL, KEY_MESSAGE) and not be literal strings, so they probably match what WebNotificationActivity reads. That still needs a check.

The new branch goes after "link" and before the OrderActivity fallback, so "uri" and "link" keep winning when several keys are present. A missing "message" just puts a null extra. The doc comment needs to mention the new case. The test should push title, message and url, tap the notification, build WebNotificationActivity from that intent, and assert that the WebView's last loaded URL and the title text match the payload. I'll also cover the related intro web view and the tutorial's three pages ending on WelcomeActivity in the same test.